There is no end-to-end check today for the full journey of a social post opened from the internal feed. A user should be able to open a post, answer the survey attached to it, comment on it and see the comment count update, then share it back into the feed with their own text. The shared post should appear above the older posts. We want coverage so that this flow doesn't silently break as the feed code changes.

SocialTest already drives the app through helpers such as open, find, withText, await, shown and texts. Its neighbouring tests cover things like a home area leading to speakers and sessions. Nothing walks through a single post's detail screen and back out to the feed. I want one test that exercises all three post actions in order: survey, comment, share. A failure in any step, or a lost ordering on return, should then show up.

The test sets SessionManager.internal_feed_group to "1" so the internal feed is in play, opens screen 53, and taps the parent of the post text "Which session do you look forward to?". It waits until ActivityDetailAllInOneModule_Fragment is shown. It then opens the survey, found by its "survey" tag among the child fragments, picks "Compilers workshop", submits, and asserts the "Your answer: Compilers workshop" line. Next it comments "The workshop" and checks that "Ada Lovelace: The workshop" appears. It goes back and expects "0 likes · 1 comment".

For sharing, it enters "Join us" and posts to the feed, waits for the detail fragment again, and presses back. It looks for the shared text "Join us" joined by a blank line to "Alan Turing: Which session do you look forward to?". It also asserts that "Join us" comes before "The keynote starts at nine in Hall A." in texts(), which pins down newest-first order. I use await around each forward screen change because loading is asynchronous. The view ids the test relies on (edt_comment, btn_send, img_back, edt_share_text, btn_share_feed, btn_submit, txt_answer) probably already exist, but I still need to confirm them in the layouts.